The offer screen's weather loading reaches past GetAvailableWeatherUseCase into its repository and queries by resort, location and kids' ages. It reads a `years` field the domain result doesn't match. Weather should be fetched through the use case, keyed by the offer's country, city and region.

Right now fetchWeatherYear calls viewModel.availableWeatherUseCase.repository.getAvailableWeather with offer.resortId, offer.locationId and offer.kidsAges, then builds WeatherYearUI from year.years. That skips the use case and relies on offer fields and a result shape that don't line up with the rest of the offer screen. The sibling loaders are moving to invoking their use cases directly and to the offerType* identifiers on OfferBasicUI. Examples are fetchSkiDetails calling skiDetailsUseCase(cityId, regionId) and the ahead-of-trip tips taking offerTypeCountryId, offerTypeRegionId and offerTypeCityId. Weather should match: invoke availableWeatherUseCase with countryId, cityId and regionId taken from the offer, and map year.year into WeatherYearUI.

I keep the failure behaviour unchanged, so exceptions still propagate to the caller and nothing is swallowed here. Kids' ages simply drop out of the query. The use case's parameter names and order, and whether its result exposes `year`, still need a check against the domain class. The OfferViewModel constructor is being reshaped in the same pass, so availableWeatherUseCase has to end up accessible from this file. A test should check that the use case receives the offer's country, city and region IDs in the right slots, that WeatherYearUI carries the returned year, and that a thrown error reaches the caller.